Two highlight problems appear in the match event list. Once the list shrinks so that a pending highlight refresh points past its end, no further goal or red-card highlights show up. Separately, recycled rows can keep an old highlight colour on a match that has no event. Highlights should keep working after the list changes size, and rows without an event should show a plain background.

The Handler's handleMessage only calls notifyItemChanged when msg.arg1 is still within getItemCount(). cancelTimer() sits inside that same branch. When the list has shrunk and the position is out of range, the timer fields are never cleared. The comment says clearing the task is what lets delayRefresh schedule the next highlight, so one stale message blocks every later highlight. The fix is to move cancelTimer() out of the bounds check so it always runs, while the refresh itself is still skipped for out-of-range positions. I also update the comment to match.

setEventBg probably only sets colours on branches where an event exists. A recycled ViewHolder then keeps whatever layout_left and layout_right had before. I reset both to R.color.white at the top so every later branch starts from a known state. This covers both settings.getRange() modes.

Tests should check two things. A message whose arg1 is at or past the item count should still clear the timer and let a new highlight be scheduled. A row rebound to an item without an event should end up with a white background.